The placeholder ad lookup throws an ArrayIndexOutOfBoundsException when asked for a view index past the last slot: 2 on phones, 3 on tablets. Out-of-range indexes should return 0, meaning no placeholder, so extra ad views don't crash the app.

The method builds an inline array of drawable IDs and indexes it directly with viewIndex. Phones have three entries and tablets four, and on tablets the third slot depends on cellularSync. Any viewIndex at or beyond the array length throws, and a layout with more ad views than expected probably hits that. I'll assign the array to a local and check viewIndex against its length, returning 0 when the index is past the end. Tying the bound to the array's own length avoids a hard-coded count per device type that could drift from the entries. I don't know how callers treat 0 yet. It probably means "no placeholder," but that needs a look. Negative indexes are not guarded by this check, so they would still throw.

A test should confirm that the phone indexes 0 to 2 and the tablet indexes 0 to 3 return the same drawables as now. That includes the tablet index 2 case with cellularSync both true and false. It should also check that index 3 on a phone and index 4 on a tablet return 0.